The view classes that scale sizes from dp to pixels use a helper under an unclear name, DimenHolder. In one place it is even called with the one-letter names DimenHolder.a. Several views also import ContextCompat, CoroutineDispatcher and CompoundButtonCompat from the com package rather than from the AndroidX and kotlinx libraries where those types live. The sizing helper should have a readable name that is used the same way across the views, and the library types should come from their real packages, so the code is clear and compiles against the actual dependencies.

InfoView takes its sizes from DimenHolder. The static block sets LARGE_SIZE and SMALL_SIZE from dpToPx(36) and dpToPx(32). The constructor pads the view on all four sides with dpToPxFloat(16). It also imports ContextCompat and CoroutineDispatcher from com, which looks like local copies of library types. My plan is to move every caller onto a single helper named Dimens. It keeps the same method names (resources, dpToPx, dpToPxFloat, dp), so apart from BidLineStyle each call site changes only the class name and the sizes stay the same. A different form such as an extension or a context-based lookup would mean rewriting every call. Dimens uses Resources.getSystem(), so it still needs no context. That matters for static initialisers like the ones in InfoView and BidLineStyle.

BidLineStyle calls DimenHolder.a(1) and reads DimenHolder.a. I read those as dpToPx and resources and rename them to match. BuySellButton, RegistrationCheckboxView, RoundRectDrawable, RecyclerDecorationUtils, ClickDispatcher and AccountsListBinder change in the same way. ContextCompat and CompoundButtonCompat move to androidx.core, and CoroutineDispatcher moves to kotlinx.coroutines. ContextCompat.b and ContextCompat.a are still called in InfoView and ClickDispatcher, and those names probably don't exist on the AndroidX class, so they still need a look. A test should check that Dimens.dpToPx and dpToPxFloat give the system density times dp, rounded down, including 0.